In the menu category list, once a category row has been shown as selected it keeps its white background after the selection moves elsewhere. The text goes back to black, but the row still looks highlighted, which is most noticeable when cells are recycled. Unselected rows should return to the background they were originally inflated with, so that only the currently selected category appears highlighted.

Right now the bind method in CaidanFenleiCell sets fenleiLinearLayout to Color.WHITE and the text to wz_huangse when model.shifouxuanzhong is true. In the else branch it only sets the text back to black and never touches the background. A cell that was once selected therefore stays white when it is rebound with an unselected model. When the list reuses cells this spreads the highlight onto unrelated rows. The fix has to reset the background in the unselected branch. I can't hard-code a colour for that, because the real default is whatever the layout XML gives the LinearLayout, maybe a drawable or a selector. So I'll read fenleiLinearLayout.getBackground() in the init method, after findViewById and before any bind, and keep it in a field.

One pitfall is that setBackgroundColor on a view whose background is a ColorDrawable may change that same drawable object in place, and that would corrupt the saved default. To avoid it, the selected state gets a fresh ColorDrawable(Color.WHITE) through setBackgroundDrawable, and the unselected state puts back the saved drawable. If the layout defines no background, the saved value is null and restoring null simply clears it, which is correct. The class keeps importing Color for WHITE and BLACK. A test should bind a cell as selected, then rebind it as unselected, and check that the background is the original drawable and the text colour is black. Rebinding as selected again should show white and wz_huangse.